On a solid extruded from a sketch outline, a plane can be taken on the top cap but not on the side faces. Touching a side strip does not register as touching a face, and its normal may not point outward. Picking a plane on a side face, by edge or by axis, should work like it does on the cap, with the normal pointing outward.

`esCara` counts a `TriEle` as a solid face only when float 28 of its vertex buffer is 2. The side faces of an extrusion are the extruded outline entities themselves: tipo 1, 3 or 5 with `codope` set. They do not carry that flag, so face picking skips them. I will widen `esCara` to also accept those entities. It still rejects a null buffer or one whose capacity is 28 or less. The parity ray test in `UtilSolidus.verificaDirNormal2` needs the same widening. It decides whether a normal points inward by counting crossings with the solid's faces. Without the side strips the count is wrong, and the normal on a side face could come out inward.

There is a catch. The code that builds `listaPoli` for sketch `codCroquis` keeps tipo 5, 1 or 3 entities where `!esCara(t)` holds. With the wider `esCara`, extruded outlines would drop out of the sketch's polygon list. So that filter should test the raw flag, float 28 not equal to 2, and not call `esCara`. The tests should extrude a sketch outline and check several cases. Touching the top cap should pick plane 4 with normal +z at 0.3. Touching a side should pick plane 5 with the outward normal, for example +x, or the outward diagonal on a triangle. An edge plane and an axis plane on these faces should also orient correctly.